Tapping a wallpaper row in the feed at the moment it is being removed from the list can crash the app, because the tap is resolved against a position that no longer exists. Such a tap should simply do nothing, instead of crashing or opening the wrong wallpaper.

Right now onMoreItemClick looks up the tapped row with adapter.items.get(holder.getAdapterPosition()), then opens a detail view only if the item is a WallpaperItem. While a row is being removed, the holder's adapter position can be out of range. RecyclerView reports NO_POSITION (-1) in that case, and a plain get throws. The instanceof check already ignores non-wallpaper items, so the cleanest fix is to make the lookup return null for a bad index and let that same check drop it. Kotlin's CollectionsKt.getOrNull does exactly that for -1 or past-the-end indices. A separate position guard would duplicate logic the null check already gives me. I will also update the comment to say that a missing position is ignored too.

A test should tap a row's view after its item has been removed and notifyItemRemoved has been called. It should then assert that no activity is started and nothing throws.